In the projectile class, the destroy and stick logic wraps the assignment of isSticked in a redundant check that it is not already set. This adds noise without changing behaviour. I want the simpler form, with identical behaviour, so the stick logic reads clearly.

Right now, both the destroy path and stick() check whether isSticked is false and only then set it to true. Setting a boolean to true when it is already true leaves it the same, so the guard changes nothing. It only adds nesting, and it suggests a side effect that does not exist. Destroy is already guarded by isDestroyed, so repeated calls still do nothing. The deferred detach through postRunnable stays exactly as it is.

I'm dropping the inner check and assigning isSticked = true directly in both places. I'm keeping the comment about movement and collision checks stopping. Subclasses that override stick() probably don't depend on the guard, but that needs a quick look. A test should confirm that after destroy or stick(), isSticked is true. Calling them again should keep it true, and a second destroy should not schedule another detach.